The server (country) list should still show only the pools for the protocol stored in settings. It should also read settings and pools the same way as the other list screens now that database access is reorganized. Otherwise, switching protocol on the protocol screen would not be reflected in the list.

Right now the fragment reads the current protocol through `db.getScheduleDao().getSettings()`. It then fetches pools read-only through `DatabaseRunner.perform` on `getPoolDao().database` with `SettingsPoolDnsAction(currentProtocol, 2)`, and casts the result to `List<PoolEntity>`. The database's accessors are being renamed to `settingDao()`, `poolDao()`, `scheduleDao()` and `dnsDao()`, and settings are read through `settingDao()`. `CountryAdapter`, `DnsAdapter` and the new protocol screen already move that way, so this fragment must follow or it won't compile. Keeping a schedule-DAO path just for settings would leave two ways to reach the same row.

The action code also changes to 1. I probably need this because the pool-by-protocol query is now selected by that code in `SettingsPoolDnsAction`. I still need to check that 1 really returns the pool list filtered by protocol and not a write or a DNS lookup, because the cast would then fail or list the wrong rows. A test should store a protocol with code 3 through the protocol screen's path. It should then check that the list holds only that protocol's pools and that load values 0, 1 and 2 still map to icons.